The qualification details screen, like the course-mien and teacher-talent detail screens, still uses the old way of loading the slide menu and configuring its web views. Move it onto the reworked shared menu loader and web view so it keeps building, shows the slide menu, and gives correct image and link addresses.

Right now initViews fills menuItems with XmlMenuLoader.loadMenuItems(this, "SlideMenu.xml") and calls addKeyValueItem(keyValueItem) on both summaryWebView and qualificationWebView. The reworked SuperWebView keeps exactly one KeyValueItem. Its value is the base URL that buildHtml uses to make relative src and href addresses absolute. The name "add" suggests there can be several, which is misleading, so setKeyValueItem is the honest name. Both views get the same item, as before. The menu loader now exposes loadMenus. It reads DevInfor/Menu nodes into XmlBottomMenu objects, defaults Type to 1, and returns an empty list if reading fails.

The sibling detail activities need the same two renames. I still need to check that the menuItems field type and the SlideMenuDialog constructor accept List<XmlBottomMenu>. A useful test loads a summary fragment containing a relative image path and checks that the built page points at the base URL. A null or empty base should leave the content unchanged.